On the new-product screen, a scanned barcode keeps coming back. Every time the screen resumes, the last scanned code is written into the code field again, even after the user has cleared or changed it. Also, after one save with "jixu" (save and continue), a later save with "sure" no longer closes the screen. Both should behave as the user expects.

In onResume, NewProudect writes scanflagNum into skuCode whenever it is non-empty. scanflagNum is static and never reset, so the value is written again on every resume, not only on the resume right after a scan. The fix is to clear scanflagNum right after copying it into the field, so the scan is used once. I could instead key this off scanflag, but scanflag is set to false unconditionally in the same method, and emptying the string is the most direct signal that the value has been used. Because the field is static, an old code could also leak into a fresh instance of the screen. Clearing it on use covers that case too.

The second bug is finishFlag. The jixu branch sets it to 1 to keep the screen open after a save, and nothing sets it back, so a later "sure" save also stays open. I'll set finishFlag to 0 at the start of the sure case. Tests should reset the static scan state between runs. They should check that a scan fills the field once and not after a second resume, and that sure after jixu closes the screen.